Several composable classes in the trip screens carry dead locals and imports. Examples are an `Arrangement.INSTANCE.getStart()` value that is computed but never passed to any measure policy, a read of `PackingList.dayThresholds` that nothing uses, and an import of `java.util.List` that the cleanup leaves unused. They make the layout code harder to read and raise unused-variable warnings. The wanted outcome is that these leftovers are gone and behaviour is unchanged.

In `TripDetailsContent`, the branch that builds the padded column assigns `startArrangement` from `Arrangement.INSTANCE.getStart()`. The column policy never uses it, because `columnMeasurePolicy` receives `Bridge.spacedBy(8)` and `Alignment.Companion.getStart()` instead. Later, in the camping row, `l_3` reads `PackingList.dayThresholds` and then nothing touches it. Once that local goes, the `java.util.List` import has no other use in this file, so it goes as well. The same pattern appears in `PlaceDetailsContent`, `FormSectionContent`, `ContextItemComposable`, `DayStatusContent` and `TripSectionLambda`. Those files hold unused start arrangements, `ButtonDefaults` content padding, `OutlinedTextFieldDefaults`, a `FontFamily` read and `SAFETY_SECTIONS` reads, so I am clearing them all together.

I am deleting these locals and not wiring them into the layout. Passing the start arrangement in would change spacing, and the intent is clearly `spacedBy(8)`. One thing to check is whether any removed read was the only thing forcing a static initializer, such as `PackingList` or `SurvivalContentKt`, to run early. Probably nothing depends on that timing, but it needs a look. A test should confirm that layouts render identically, with 8 units of spacing and 16 of padding. It should also confirm that the nullable Boolean unboxing behaviour of the switch state is untouched.